When a radio channel is tapped in search results, the app brings the home screen back on the radio tab, but the chosen channel often does not play. The tapped channel should reliably start playing on the radio tab, because otherwise the search result looks like it does nothing.

In MainActivity, when the intent carries key "radio" and a tvChannelId, the code calls getFragmentByKeyRouter("radio") right away. It then posts a Runnable on fullScreenMask with a one-second delay, and that Runnable hands the channel to BroadcastFragment.setPlayChannel. Because the lookup happens first, a freshly built home screen probably has no radio fragment yet, so the captured reference is null. The Runnable then skips the channel, and the extra is cleared anyway. The fix is to move the lookup inside the Runnable, so the fragment is found once the delay has passed. I keep the delay, the instanceof check and the one-time clearing as they are. I also update the comment to say the lookup now happens after the delay.

If the radio tab still has no fragment when the Runnable runs, the channel is still dropped. That remains a limit of this approach. A test should cover the search flow, where tapping the first channel row starts MainActivity via CLEAR_TOP. After the clock has moved past the wait, it should check that broadcast_channel_name is on screen and shows the searched channel's name.